The field that holds a unit's facing at the start of a move, so the move can be undone, is named moveStartGroup. That name suggests a group or team rather than a direction. Anyone reading the undo path in handleBackAction is misled. The value comes from unit[1][8] and is passed back to setActorDirection, so the field should be named after the direction it holds. Separately, a few comment lines in GameCanvas run well past the width of the surrounding code and should be rewrapped to match. Behaviour must not change.

When a move is committed in mode 2, the code clears highlights, switches to mode 0 and sets canUndo. Before selectedX and selectedY change, it saves moveStartX, moveStartY and moveStartGroup, the last taken from unit[1][8]. Later, while canUndo is set, the back action puts the sprite back at moveStartX and moveStartY. It then calls setActorDirection(unit, moveStartGroup), moves the cursor back and scrolls to that tile. The saved value is used for one thing only: it is handed to setActorDirection. So it is the unit's facing, and "Group" is simply the wrong word. The comment next to the save also says moveStartGroup, so it repeats the misleading name.

I'll rename the static field to moveStartDirection and update its three uses together: the declaration, the assignment from unit[1][8], and the argument to setActorDirection in the undo branch. I'll also update the comment that names it. The field is private static, so nothing outside GameCanvas can see it. Still, I'll search the class for any other use of the old name before I finish. I'm choosing not to add a comment explaining what slot 8 of unit[1] means. The setActorDirection call already makes that clear, and a good field name does the job better than a note beside a bare index. I'm also not touching unit[1][8] itself or setActorDirection. Those are wider changes, and this one is meant only to make the code easier to read.

While I'm in the file, I'll rewrap two comments that run past the line width used around them. One is the comment in the unitOrderIndex branch, which explains that unitOrderIndex starts at -1 and walks through aiUnitOrder. The other is the Javadoc on checkMapEvents, which names checkScoreLeadTriggers and checkUnitCountTriggers. The wording of both stays exactly the same; only the line breaks move.

None of this should change what the game does. A useful check is a manual or recorded undo test: start a move, let the unit end up facing a different way, press back while canUndo is set, and confirm the unit returns to moveStartX and moveStartY with its old facing. Beyond that, I just need the class to compile with no remaining references to the old name.